The stream callback type's completion and item methods now use different names, and the observers that implement it, such as this folding observer, still override and call the old ones. The code no longer builds and signals cannot flow. The observers need to follow the callback's current names so the streams work again.

FoldingObserver marks its completion and item handlers with @Override under the old names onComplete and onNext. It also forwards to its ResultCallback downstream under those names. One place is the kind 0 completion branch, which sets done and signals once. Another is the scan path, which stores the new result in defaultValue before emitting it. The third is the branch that emits the seed before any upstream item. Since ResultCallback now declares onStart and onNext3, these overrides no longer compile. The forwarding calls no longer reach the right methods either. The names are unclear, but they are what the interface declares. I could add bridge methods under the old names, but that would keep two names for one signal, so I rename the overrides and every call site instead.

The kinds that cast target to other types need a look, because those interfaces, such as Observer2, keep onComplete. The same rename probably applies to other ResultCallback implementers like DrainSubscriber, ResumeOnErrorObserver and GroupByObserver. A test should pin down behaviour. Seed 0 with addition over items 1 and 2 should emit 0, 1, 3. Completion should reach the downstream exactly once because of the done guard.